Small helper methods such as screen height, empty-string checks, SDK version, toasts and activity launching are scattered across several util classes (DeviceUtils, NewsUtil, SystemUtil, Utils). Callers should use one consolidated utility class, so finding and maintaining these helpers is simpler and the duplicates can go.

TTSHistoryPanel sizes its popup with DeviceUtils.getScreenHeight(activity) times 0.927f. That is one of several call sites across the project that reach into different util classes for overlapping helpers: NewsUtil.isEmpty, SystemUtil.getSdkVersion, Utils.showToast and so on. The consolidation moves these into AppUtils, and every caller has to follow. In this file that means swapping the DeviceUtils import for AppUtils and calling AppUtils.getScreenHeight(activity). The 0.927f factor, the MATCH_PARENT width and the dismiss listener all stay as they are.

I still need to confirm that AppUtils.getScreenHeight takes an Activity or Context and returns the same measurement DeviceUtils did. If it measures differently, for example with or without decorations, the panel height shifts. Other call sites of DeviceUtils probably need the same move before the old class can be deleted. A check worth having is that the popup height still equals 0.927 times the screen height.